The home activity has several names that hide what they hold. The field for the main activity is called `_main_2`, though there is only one main activity. The local in `_initializemenu` that holds the sliding menu's 100dip behind-offset is called `_um`. The B4XView wrapper in `_setavatar` that wraps the profile ImageView is called `_xviewcritter`. A related profile update routine in another part of the app takes an int login state under a `str` prefix. Please give these clear, accurate names so the code reads plainly. Runtime behaviour must not change.

Right now the home activity works, but its names don't say what they hold. The logout path clears `_useruid`, sets `_loginstate` to 0, starts the main activity through `_main_2.getObject()` and then finishes itself. The `_2` suffix suggests a second main activity, which doesn't exist. `_initializemenu` computes `DipToCurrent(100)` into `_um` and passes it to `setBehindOffset`. The comment next to it explains the value, but the name tells the reader nothing. `_setavatar` wraps `_imgprofile` in a B4XViewWrapper called `_xviewcritter`. It loads a bitmap sized to the ImageView, crops it to a circle as wide as that wrapper, and sets it back. It is unclear what "critter" refers to here, and it has nothing to do with a profile avatar.

Each fix is a plain rename to a name that states the role. The field becomes `_main` to match its type, `main`. The offset becomes `_behindoffset`, matching the setter that uses it, `setBehindOffset`. The wrapper becomes `_xview`. I considered adding comments beside the old names instead. The offset line already has one, and it still leaves `_um` opaque wherever it is used, so renaming is the better fix. I'm also not restructuring anything, such as inlining the offset into the `setBehindOffset` call or dropping the wrapper. The goal is readability with identical behaviour, and keeping the local plus its comment leaves the 100dip intent documented in one place.

The same problem exists in the profile code's `_updateprofile`. Its third parameter is an int but is named `_strloginstate`. I'll rename it to `_intloginstate` and update every use in all three branches. That means the `ExecNonQuery2` argument arrays and the assignments to `_starter._loginstate`. Only the parameter name changes, so callers pass arguments by position and need no edits.

For edge cases, the main one is a missed reference. `_main_2` is a public field on the activity. I need to search the rest of the home activity for every read and write of it, including the place where it gets assigned alongside `_profile`, `_about`, `_payee` and the other activity references. A leftover `_main_2` would fail to compile, while a stale assignment could leave `_main` null at logout. I'll also check whether anything outside the activity refers to `home._main_2`. That seems unlikely, but it still needs a look. `_um` and `_xviewcritter` are locals, so their scope ends with their methods. The catch block in `_setavatar` and the avatar path selection don't touch the wrapper by name, so they stay as they are.

To verify, a clean build is the first gate. After that I want a few manual checks to confirm nothing changed:
- Logging out from home still opens the main activity and closes home.
- The sliding menu still opens from the left with 100dip of the main screen still visible.
- The avatar is still loaded from the same directory and file and shown as a circle matching the ImageView width, with `_imgprofile` made visible.
- Updating the profile with and without email or password still writes the same login value and mirrors it into `_starter._loginstate`.